JobVerticalFragment no longer compiles. LocationRepository, like AccountManager, ChatManager and TakenPhotoStorage, is now reached through its INSTANCE singleton, and assigning a string straight to the search input's text property fails. Call sites need updating so the job verticals screen builds and behaves as before.

Two lines in JobVerticalFragment break the build. The location label calls LocationRepository.getLocationById(location as Int) as if it were a Kotlin object. The repository is now only reachable through INSTANCE, the same pattern the other fragments are moving to for AccountManager, ChatManager and TakenPhotoStorage. I'll route this call through LocationRepository.INSTANCE and keep the "all locations" branch untouched.

The search input assigns query.query to its text property. That only compiles on a TextView-style property typed as CharSequence. An EditText-like field exposes an Editable, so I'll call setText(query.query) instead. The query text still lands in the field before searchWatcher is attached, so prefilling should not fire the watcher. The isFromSerp guard stays as it is.

Other callers of LocationRepository elsewhere in the project probably need the same INSTANCE change; that still needs a look. A test should check that a non-SERP query prefills the search field and that a numeric location id shows the repository's name.